The menu click handler closes the dashboard drawer with a bare numeric gravity value and starts the chosen screen through a needless local copy of the dashboard. Tidy it so the drawer side is named and the launch reads directly, with no change in behaviour.

In MenuItemClickListener, every click first closes listener.dashboard.menuDrawer by calling closeDrawer(3), and it does this before the position check. The 3 is the numeric value of Gravity.LEFT, but a reader has to know that to see which drawer edge is meant. After the position switch picks an Intent, the code stores it in dashboard.intent. It then copies listener.dashboard into a local ScreenDashboard variable only to call startActivity on that field.

I'll pass Gravity.LEFT, which needs the android.view.Gravity import, and call listener.dashboard.startActivity(listener.dashboard.intent) directly. I'm keeping LEFT and not switching to Gravity.START, because START has a different value and could change which side closes under right-to-left layouts. The intent is still stored on the dashboard before it starts. A test should confirm that any menu position still closes the left drawer and launches the same activity as before.